The product-detail view holders and list callbacks demand exact nullability and mutable lists. That makes it awkward to feed them read-only or nullable data, such as products carried by a shop from the history API. Holders and callbacks should accept read-only lists and nullable items, so callers can pass what they have without copying or forcing non-null.

The "same owner" products holder extends BaseViewHolder<MutableList<ICProduct>> and binds a MutableList<ICProduct>?. The list is only handed to ListProductAdapter.setData, so nothing in this holder needs mutability. The mutable type still forces callers to build a MutableList. Shop data now arrives with products typed as List<ICProduct>?, so the mutable type gets in the way. Most sibling holders are also declared BaseViewHolder<ICProduct> while their bind already takes ICProduct?. I want the generic argument to state the nullability honestly.

I'm changing this holder to BaseViewHolder<List<ICProduct>?> with bind(List<ICProduct>?), and giving the ICProduct holders ICProduct?. I'm not wrapping with toMutableList at call sites, because that copies the data and hides the real contract. ListProductAdapter.setData probably still needs a look to confirm it accepts a nullable read-only List. The view interfaces' onSetListDataSuccess get List parameters to match. A test should bind null and an empty list and check the title still appears and nothing crashes.